The dispatch runnables copy their fields into throwaway locals with vague names like i, obj and p before switching on them. That adds noise and hides which field each call uses. Reading selector, target and parcel directly would make run() easier to follow, with no change in behaviour.

Right now ParcelDispatchRunnable.run() copies selector, target and parcel into i, obj and p, then switches on i. It dispatches to invokeOnPrinterStatusUpdate, invokeOnPrinterDisconnected, or, by default, ImagePrintingActivity.runUpdateUi, casting obj and p inline. The copies buy nothing. They are read once, right away, and nothing else happens in between. They only hide which field each cast applies to. I'll switch on selector and cast target and parcel directly. The switch arms and the default branch stay as they are, so a wrong type still throws ClassCastException only when the callback runs, as the existing comment says.

The sibling runnables use the same pattern: NotificationInfoRunnable, NotificationActionRunnable, NotificationJobRunnable, ImagePrintingActionRunnable and NotificationJobInfoRunnable. I'll clean them up the same way so they stay alike. If an import such as Parcelable was only used by a removed local, it probably goes unused now. That still needs a look. A test should check that each selector value, 0, 1 and the default, reaches the same target method with the same arguments as before.